The click listeners, such as the bind button in BindOneCardActivity, hand clicks to the click-limiting aspect through opaque names (a_2, d(), a()). This makes it hard to see what the code does or find where clicks are throttled. The aspect and its entry points should have descriptive names everywhere they are used, with behaviour unchanged.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the aspect instance from a_2.d(). It then passes a BindOneCardActivity$1$AjcClosure1, linked with 69648, to a(...). The aspect decides whether and when onClick_aroundBody0 runs, and any Throwable is rethrown unwrapped. The behaviour is fine. The problem is that a reader cannot tell that a_2 is the click-limiting aspect, that d() returns its singleton, or that a() is the around-click advice. I want to rename these to LimitClickAspectJ, aspectOf() and aroundClick(). Those names say what each piece is and match the usual AspectJ shape. I'm not adding a wrapper, because a wrapper would add a layer to every call and leave the unclear names in place.

The rename has to happen in the aspect class itself. It also has to reach every listener that calls it: BindOneCardActivity$2, both AMGuestTeamActivity listeners, the CommentListContract presenters, and the fragment listeners. Any listener I miss will fail to compile, which makes stragglers easy to find. The import changes in the same way. The closure arguments, the 69648 flag and the sneakyThrow handling stay as they are. A test should check three things: a click still goes through the aspect, the body runs when the aspect allows it, and an exception from the aspect reaches the caller unwrapped.